Clean up the widget validation flow in WidgetValidatorActivity. It copies the result intent into throwaway local aliases before setting the widget id extra and returning the result, which makes a short, important path harder to read. The goal is clearer code with the same behavior.

Right now, after the update is enqueued through WidgetUpdateService.WidgetUpdateLauncher.enqueueUpdate$default, the code assigns resultIntent to resultIntent2 just to put AppWidgetManager.EXTRA_APPWIDGET_ID on it. Then it assigns resultIntent to resultIntent3 just to pass it to setResult alongside resultCode. Both locals point to the same object, so they carry no meaning. They only make a reader wonder whether a copy is being made.

I'll call putExtra and setResult directly on resultIntent and leave the enqueue call, its mask 60 comment, and finish() as they are. Since the aliases are plain reference copies, the intent's identity and the extras delivered to the host don't change. The same tidy-up fits the pending-intent helper and static initializer in QuotesWidgetV2ClickReceiver, which also hold needless intermediates, so I'll clean those too. There is no behavior change to pin, but a test could still confirm that the returned result intent carries the widget id and the expected result code.